The daily report loader's network callback is written against types and methods with unclear one-letter names (a, b, z, response.a.e) rather than the HTTP library's documented call, callback and response API. This makes the success, failure and 401 handling hard to read and maintain. The loader should use the standard API and keep the same behaviour: progress dismissed, summary views filled on success, the token message on 401, the service-stop message on other failures, and the server-error dialog when the call fails. It should also match the report activity's current field names.

Today loadReport shows progress and enqueues fetchDailyReport through a method named z, passing an anonymous d_2. Its a method handles a failed call by dismissing progress and showing the server_error dialog. Its b method dismisses progress and checks response.a() for success. On success it reads the body from the field response.b, stores it on the DailyReportActivity, and fills the title, distance and running-time views. On failure it reads the status from response.a.e: 401 shows invalid_token_message and anything else shows service_stop. None of these names tells the reader which method is the failure path or what a() and e mean.

The mapping to the library's own API is direct. z becomes enqueue and d_2 becomes Callback. a becomes onFailure and b becomes onResponse. The b_2 and n types become Call and Response, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.e becomes code(). I could add thin local aliases or a wrapper around the unclear types, but that keeps the confusion alive. The sibling callbacks are moving to the same library types too: the monthly exporter, the address, login and device-lookup callbacks. So using Callback, Call and Response directly keeps the whole networking layer consistent. The control flow stays as it is: same branches, same dialogs, and progress is dismissed first in both paths.

The activity side needs care. The loader writes activity.report, activity.titleView and activity.runningTimeView. These become reportResponse, subTitleView and runningView, which probably match how DailyReportActivity names them now. I still need to check that those fields exist and are reachable from this package. The comment about storing the report before any fragment is created still holds, because the assignment stays ahead of the showFragment calls. The fuel branch and its guard on mileage and congestion consumption stay untouched.

A test should drive the callback with a stubbed call. A successful response should set reportResponse, fill subTitleView with the "report_on Date" text, show the distance with its unit, fill runningView, and pick the fragment by index. A 401 should show invalid_token_message. Another failing code, such as 500, should show service_stop. A thrown failure should show server_error. In every case, dismissProgress should run exactly once.